Image and share URLs are hardcoded as literal hosts in many screens, and the hosts disagree: some screens use one image host and others use a different one. Everything should share a single configured image host and API host. Then switching environments means one edit, and no screen is left on a stale or wrong host.

In MyPersonalActivity, the avatar's Glide call builds its URL by prepending a literal image host to the stored "headImg" preference. The same pattern repeats across the app: in product details, logistics, the cart, the product list, the public business list, trade details, and both authentication screens. The literals vary between screens, so some images probably load from a host the backend no longer serves. CommonUtils also hardcodes the share link and logo host.

I'm moving these hosts into a single AppConstants class in Util, with imgHost and apiHost fields. Each call site imports it and concatenates the same path as before. I'm keeping the call structure as it is, including the existing empty-image fallbacks, so behaviour only changes through the host value. I still need to check whether imgHost ends with a slash, because the old prefixes did and the share paths add a leading "/". A test should assert that the composed URLs have exactly one separator.